Picking a photo when adding an event acquisition can run out of memory or leak resources. The first decode is meant only to read the image size, but it loads the full-resolution bitmap, and the opened image streams are never closed. Large photos should load reliably as a scaled-down image, and every stream should be released.

Right now the handler creates a BitmapFactory.Options and calls decodeStream on cr.openInputStream(data) only to read outWidth and outHeight. inJustDecodeBounds is never set, so that call decodes the whole bitmap into memory and throws it away, which defeats the point of sampling for large camera images. Neither stream from cr.openInputStream is closed, and a stream left open on an exception path leaks a file descriptor. The plan is to set inJustDecodeBounds to true before the bounds pass. It has to go back to false before the sampled decode, because the same opts object is reused. Otherwise photo comes back null and bitmapcach gets null.

I'm keeping the two-stream approach rather than buffering and rewinding one stream. Content streams often can't be reset, and the existing comment already expects a fresh stream. Each stream goes into a local opened with try/finally that calls in.close(). That needs InputStream imported here, which probably still needs checking. The surrounding catch already handles an IOException from close. NoticeBulletinRelease and NewInspectionAdd have the same pattern and need the same fix. A test should check that a large image yields a non-null bitmap whose dimensions are reduced by the sample size.